The DAO classes in com.renteto.parents.api.dao (UserDao, FriendDao, RongTokenDao, TokenDao and their siblings) refer to the greenDAO library through unclear short names such as a_2, c_2 and g, and call methods like a(...) and d(). Nobody can tell what these calls do, and they probably do not match the greenDAO library the project builds against. I want every DAO to use greenDAO's real public types and method names. Table names, columns, keys and binding behaviour must stay exactly as they are, so existing databases keep working.

Today UserDao extends a_2<User, String>. Its Properties are instances of g. Its constructors take org.greenrobot.greendao.d.a_2. createTable and dropTable take org.greenrobot.greendao.b.a_2 and run SQL through db.a(...). bindValues gets a c_2 statement, calls stmt.d() first, then stmt.a(index, value) for each non-null field. From the surrounding comments and the way they are used, these map cleanly onto greenDAO's public API. The base class is AbstractDao, the column descriptor is Property, the config is internal.DaoConfig, the database wrapper is database.Database, and the statement is database.DatabaseStatement. The calls are execSQL, clearBindings and bindString. The unclear names are the whole problem. They hide intent, and they probably will not resolve against the real library artifact.

I will rename these references to the library's own names one for one. I will not add an adapter layer or wrappers that bridge the short names. That would keep the unclear vocabulary alive and add indirection for no benefit. Generated-style DAOs are expected to speak greenDAO's API directly. Everything else stays as it is: the CREATE TABLE text, the "db_user" table name, PHONE as TEXT PRIMARY KEY NOT NULL, the String key type (Void for TokenDao and RongTokenDao), and the property ordinals and column names.

The edge cases are in bindValues. clearBindings has to stay first, because null fields are skipped. Without it, a reused statement would keep the previous entity's phone or name. Bind indices are 1-based and one more than the Property ordinal. The FriendDao comment says ordinals, cursor offsets in readEntity and bind indices must move together, so I am only renaming here, not renumbering. A User with a null phone will still fail on insert because of NOT NULL, and that is unchanged. The parts of each file I have not looked at yet probably use the same short names: readEntity, readKey, updateKeyAfterInsert, getKey, hasKey and the SQLiteStatement overload. They need a look and the same treatment. The same goes for DaoSession, DaoMaster and any other DAO in the package, which probably still reference the old names. The unused-looking Cursor and SQLiteStatement imports stay until I confirm what uses them.

A test should create and drop each table on a fresh database and insert and load a User by phone. It should confirm that a duplicate phone and a null phone are both rejected. It should also insert two entities in a row through the same statement, where the second has a null userName, and check that the second row reads back null rather than the first row's name. For Token and RongToken, round-tripping rows without a key is enough.